The shared app state uses misleading names. The message a user taps in the message list, and which the message report screen then displays, lives in a field named "clubDetails". The sub-group selections in the new-message flow live in "clubs" and "members". None of these hold clubs or members, so anyone reading the report screen, the list adapter, the logout path or the sub-group picker has to work out what the data really is. The names should say what they hold: the selected message, the chosen sub-groups, and the sub-groups being edited in the picker. Behaviour must stay the same.

MessageReportActivity reads everything from AppState.clubDetails, which is a GroupMessage. In onCreate it finishes at once if that field is null. Otherwise it adds the message id to the title and, in a background callable, calls authenticate with AppState.session before getGmReport. It then splits getStartDate and getEndDate into calendar parts and fills the title, body, expiry, importance and push-notification views. The importance view treats only pnLevel 2 as important. The body is left-aligned only when it starts with a letter. MessageListAdapter sets the field in its click handler just before it starts this activity, MainActivity clears it on sign-out, and the test base resets it between tests. Every use treats it as "the message the user picked", and the name says nothing about that.

The two lists have the same problem. The new-message dialog copies the chosen sub-groups (clubs) into a working list (members). It toggles entries in members as the user taps them and, going by the existing comment, copies them back only on "choose". Sending reads clubs to build the subGroups JSON array and refuses to send when it is empty. So clubs means "sub-groups chosen for this message" and members means "pending edits in the picker".

I'm renaming the fields to selectedMessage, chosenSubGroups and pendingSubGroups, along with their getters and setters. I considered passing the message to the report screen as an Intent extra instead, since the adapter already builds an Intent. That would change the data flow and need GroupMessage to be passable through a Bundle, which I haven't checked. It also goes beyond clarifying intent. A plain rename keeps the behaviour identical and makes the static-state contract readable. I'm updating the comments in onCreate and in NewMessageActivity that name the old fields so they don't go stale.

Nothing about edge cases should move. The null check still ends the activity before any view is touched. Date strings without a space, or with fewer than three fields, still throw from the same parsing code. That is unchanged by this work and belongs to a separate fix. In MultiChoiceAdapter, the getter for the pending list is typed ArrayList<ClassInfo>, so the explicit ClassInfo cast and the comment warning that the cast can throw are redundant. I'm dropping them and the now-unused ClassInfo import, which leaves the loop logic as it is. The parseInt on itemId still runs every pass, and its comment stays.

Other places have to follow: MessageListAdapter's click handler, the sign-out block in MainActivity, the subgroup handling in NewMessageActivity, MultiChoiceAdapter, AppTestBase's reset, and ReportsTest. A missed reference fails to compile, so the build catches leftovers. Reflection or string lookups wouldn't be caught that way, though, so I still need a project-wide search for the old names, including the comments.

For tests, ReportsTest should still check that tapping the newest list item starts MessageReportActivity and leaves the message with id 2 in the selected-message field. The report test should set the field from apiClient.getMessages()[0] and confirm that the views, bars and details fill in. The base class must reset the renamed field, or state leaks between tests. A test that opens the sub-group picker, toggles an entry and cancels would confirm that the chosen list is untouched after the rename.